The page's analytics calls through MyCordova (events, timings, purchases) do their work, but the plugin reports them to Cordova as unrecognised, so the page gets an error back for calls that succeeded. Also, when the page passes null for an optional label or coupon code, the hit goes out with the text "null" rather than without it. Recognised actions should answer nothing, only unknown actions should fail, and null optional values should be left off.

In execute, showKeyboard is the value returned to Cordova as "action recognised". It starts false and, as the comment says, only SendParasToPlay and getBackpage set it true. Every other branch runs its action and still returns false, which Cordova probably treats as an invalid action and answers the page with an error. Flipping the default is simpler and less error-prone than setting true in each branch: I make showKeyboard true from the start and add a final else that sets it false, so only an action no branch matches reports false. The existing branches that already set true stay harmless. I also rewrite the comment to match.

The null checks are wrong for a different reason. Label and ccode come from args.getString, and a JSON null in the array probably comes back as the string "null", not as Java null, so Label==null and ccode != null never detect a missing value. I will ask the array directly with args.isNull at the same index (2 for the event label, 3 for the timing label, 2 for the coupon code) and keep getString for the value itself. A test should call each analytics action through the PluginManager, check that nothing comes back to the page, and check the logged analytics hits, with and without the label or coupon, to confirm a null value is left out and not sent as "null". It should also check that an unknown action still gets its error.